When a login fails during sync, the failure is never recorded in the local log. The sync calls the login inside its database transaction, so when the login fails, the rollback also wipes out the log row that was just written for it. Failed logins should leave a persistent log entry, whether the failure is an error response or an exception, so that problems during sync can be diagnosed afterwards.

Today getLogin calls logService.sendLogError for a bad or empty response and sendLogCritico for an exception. Both are suspend calls made inline on the caller's thread. The sync invokes getLogin while it holds a database transaction. The log write most likely joins that transaction, so when the failed login makes the sync roll back, the log row goes with it. What I need is for the log write to happen outside the caller's transaction. A write from a different thread cannot join that transaction, so it waits for it to finish and then commits on its own.

I'll give LoginService a private CoroutineScope on Dispatchers.IO with a SupervisorJob, and launch both log calls in it. The SupervisorJob keeps one failing log write from cancelling the others. The ResultData codes stay exactly as they are ("-4" for a 2xx response without a body, the HTTP code otherwise, and "-2"/"-3" from the catch). This makes logging fire-and-forget, so getLogin no longer waits for the row to exist. Tests have to poll for it. LogServiceTest already waits with Planta.esperar until the rows appear. A comment should explain why the launch is there, so nobody turns it back into a direct call. A test should pin down that a sync whose login fails still leaves the getLogin log row after rollback, with the request data attached.